On the template filter screen, pulling up to load more once every matching template is already in the list should leave that list as it is. The test only checks that a filter yields three templates. Nothing guards against a load-more past the last page clearing or replacing the rows.

The test applies a filter, checks that the third tab reads "31-50mm" and waits for the list adapter to hold 3 items. After that, the list is probably on its last page. A pull-up then asks the server for a page that has nothing in it. If the load-more path treats an empty reply as a fresh result set, the user sees the list empty out. That is the case to pin down. It is hard to spot by hand, so I want it in this existing scenario rather than in a new test.

I get the view with id mFilterContentView as a SmartRefresh RefreshLayout and call autoLoadMore. That runs the real load-more path, so I don't have to fake a scroll gesture. I wait for getState() to return to RefreshState.None, which means the request has finished, and then assert the item count is still 3. If the view under that id is not actually a RefreshLayout, the cast will fail, so that needs a check. If the app code does throw rows away here, the fix belongs in the load-more handling, not in the test.